DeepLinkHandlerActivityTest carries its own reflection-based workaround for a shared-sandbox problem. MainRepository outlives a single Robolectric test, but the main looper is emptied after each one, so a LiveData postValue still queued from an earlier test is lost and that LiveData never posts again. The workaround is private to this one test class, so other tests that hit the same stale-post problem cannot reuse it. The recovery should live in one shared test helper that any test can call. It should also handle a post queued after the looper was emptied without running that post twice.

Today the @Before method in DeepLinkHandlerActivityTest waits for ThreadPools.forApplicationTask() to drain by submitting an empty task and calling get on it. It then uses reflection on LiveData's mPendingData, NOT_SET and mPostValueRunnable. For MainRepository's sources, is-initializing and auto-masterfile-update LiveData, it runs the post runnable by hand whenever pending data is not NOT_SET. This recovers posts that Robolectric dropped when it cleared the main looper between tests.

The logic belongs in the testing package next to StubWeb, as a small helper class with a static method that the @Before calls. I move the explanation into that class's javadoc and leave a one-line pointer in the test. I also close a gap. If a post was made after the looper was cleared, its runnable is still in the queue. Running mPostValueRunnable by hand while it is queued would deliver it once now and again when the looper next runs. So before inspecting mPendingData, the helper idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any live queued post run, which resets pending data to NOT_SET, so only the truly lost posts are run by hand. Other test classes will probably also want to wait for sources to be ready. A polling helper that idles the looper, checks getSourcesLiveData().getValue() against a predicate, and gives up after a bounded number of tries fits in the same class. Other tests still need a look to see which of them should switch to it.

The imports this test no longer needs go away: LiveData, Field, MainRepository and ThreadPools. A test should pin down that when DeepLinkHandlerActivityTest runs after another test in the same sandbox, observers of MainRepository's LiveData still receive values. It should also confirm that a post queued since the looper was cleared is delivered exactly once.